The Profile class has names that mislead. The flag that tracks whether background music is on is called `saved`, which suggests it has to do with persisting the profile. The persistence methods carry stray numeric suffixes: `save3`, `loadInit2`, `load2` and `printData2`. Anyone reading the menu, pause or lifecycle code has to work out that `Profile.saved` means "music on". The flag and these methods should have names that say what they do, with behaviour left exactly as it is. Every caller across the game screens and the test suite should use the clearer names.

In this menu screen `Profile.saved` is really a sound toggle. Starting the main menu stops all sounds and plays the theme (track 0, looping with -1) only when the flag is true. The paint routine chooses between `spriteIndex3` and `spriteIndex2` for the left button based on it. The left soft key in MODE_MAIN flips it and starts or stops the sound player. `onResume` sets it to true again when `GameApplication.musicPaused` is set. The log message already calls it "bMusic", which confirms the meaning. Opening the first menu item calls `Profile.loadInit2()` and `Profile.printData2()`, and those suffixes add nothing. The log entries inside Profile already say "save()", "loadInit()" and "printData()", so the names are probably just out of step with them.

I'll rename the field to `soundOn` and the methods to `save`, `loadInit`, `load` and `printData`. A plain rename is better than adding a getter or a second field for sound, because the flag is written directly from many places: this menu, the pause and stop handlers in GameApplication, and the sound prompt in MainScreen. A parallel field could fall out of sync, and an accessor wrapper would still leave the misleading name underneath. No logic changes. Every condition and assignment keeps its value and position. Only the identifier differs.

Since these are public static members, every reference must be updated or the build fails. That includes GameApplication's `onPause` and stop paths, MainScreen's STATE_SOUND handling and its right-button handling, and the tests that read `Profile.saved` or call `save3`, `loadInit2` and `load2`. Other files should still be checked for stray uses. The existing tests already cover the behaviour: the left soft key toggling music off and on, sound being on after start, quit leaving it off, and the round trip of save, loadInit and load. They only need the new names and should pass unchanged otherwise.